The mapping from a member's group tag to its colour image is defined locally in MemberSetGroupActivity. It duplicates what a shared helper already knows, so the group editor could show different colours from the rest of the app if either copy changes. The editor should get its group images from the same single source the rest of the app uses, so that colours stay consistent everywhere.

Right now MemberSetGroupActivity keeps a private GROUP_IMAGES array of six drawables, member_group2 through member_group7. It relies on the convention that tag n (1..6) sits at place n-1. When building the list for MemberGroupCompile, it loops over the array's length and puts GROUP_IMAGES[i] into each map as "memberImage". MemberGroupHelper already maps a tag to a colour resource through getColorRestIdFromTag, so this array is a second copy of that knowledge and can drift from it. I'll drop the array and call MemberGroupHelper.getColorRestIdFromTag(i + 1) instead, which honours the place-to-tag convention. With the array gone, the loop bound becomes a literal 6, and I'll move the convention comment next to the loop.

One thing still needs a look: whether getColorRestIdFromTag returns exactly member_group2..7 for tags 1..6. If it maps them differently, or maps any of them to a default, the editor's images will change. A test should check that each of the six maps carries the helper's resource for tag i+1 and that unnamed places still get an empty name. The same cleanup is happening in TransactionAdvancedSearchActivity, which now returns TransactionAmountFragment.ADVANCEDSEARCH as its result code instead of its own copy of the constant.